The three race routes are too small: laps finish in seconds and the circuits feel cramped. Each route should be about two and a half times larger, keeping its oval shape and the roughly 10-unit spacing between waypoints so cars still follow it smoothly.

Today `RouteData` builds each route with `loop`, which places 160 points evenly by angle around an ellipse. It uses radii of 300×200, 360×180 and 260×260. For the first route the perimeter is about 1600 units, which gives the roughly 10-unit spacing the comment promises. I want every route 2.5 times larger, so the radii become 750×500, 900×450 and 650×650. Each aspect ratio stays the same. If I only scaled the radii and kept 160 points, the gaps would grow to about 25 units. The bends would turn into coarse chords, and anything that steers toward the next waypoint would cut corners. So I also raise the count to 400, which brings the spacing back to about 10, and I update the doc comment to match.

Other code probably depends on the route's size or its point count. That includes lap and progress tracking, ranking by waypoint index, the ground or world bounds, camera far clipping, and any minimap scaling, so each of these needs a look. A test should check that `loop` returns 400 points. It should check that the first point is at (rx, 0, 0), that neighbouring points, including the last back to the first, are about 10 apart, and that the points reach out to the given radii.